The QR code handler's message IDs (111, 112, 113) appear as bare numbers in the status poller, the QR code callback and GZQRCode itself. Named constants exist in GZQRCode, but only its own handler switch uses them. Every sender and remover should refer to the same named IDs, so reading and changing the scheduling logic is less error-prone.

Right now QrStatusPoller reschedules the status check with sendEmptyMessageDelayed(112, ...) in both onFail and the success path. Its class comment also talks about "112". QrCodeCallback posts 113 and 112 and removes 111. GZQRCode removes and sends 111/112 by number, and its handler switch uses SHOW_CODE and GET_QRCODE_STATUS for two cases but a literal 113 for the third. The constants are private to GZQRCode, so the other classes cannot use them. That is probably why the literals spread, and nothing ties a sender to the case that handles it.

I'll relax the three constants to package-private, not public. The callbacks sit in the same package as GZQRCode, and these IDs are internal, not API. Then I'll swap every literal for the constant, including in comments. The values stay 111, 112 and 113, so behavior doesn't change. Any test only needs to confirm that each outcome still schedules the same message with the same delay.